If the seek bar is dragged while no video is playing, for example after playback has finished, the device's music stream stays muted afterwards. Releasing the seek bar should always restore the sound, whether or not a video is in a playback state, so users are not left silent.

Today onStartTrackingTouch always mutes STREAM_MUSIC through audioManager when a seek is in progress. The unmute in onStopTrackingTouch happens only inside the branch that checks videoView is non-null and isInPlaybackState(). When playback has completed, or no video is loaded, that check fails. The seek and restart are skipped, and so is the unmute, which leaves the stream muted. The comment near the mute even says the unmute happens only in a playback state.

The fix is to move the unmute out of the playback-state check so it runs whenever tracking stops. The seek, start and progress messages stay guarded. I prefer this to checking the playback state before muting, because muting while dragging is still wanted, and the release has to undo whatever the press did. The existing comment needs updating to match. A test should play a video to completion, drag the bar with nothing playing, and assert that isStreamMute(STREAM_MUSIC) is false. It should then check that tapping play still works.